The image grid adapter loads thumbnails through the unclear d_2 singleton. It also imports BitmapUtils from the old com.selrivo.youpu.util location, while shared utilities are moving to the base ESN package. It should use the image loader's readable API and the relocated utility, matching the other screens.

Today getView in ImageGridAdapter marks the SquareImageView as not focusable, then calls d_2.a().a with the item's preview string, the view and the display options. That is the same singleton-and-display call that ChatAdapter, CustomGalleryActivity, FeedbackActivity and FeedConentImageView are switching over to ImageLoader.getInstance().displayImage. I'll make the same swap here and keep the arguments unchanged, so loading behaviour should stay the same. The options are still built with c_2, so that import stays. BitmapUtils moves to com.galnovex.cysatec.base.esn.util like it does elsewhere. FileData and SquareImageView keep their selrivo packages.

I'm not wrapping the loader in a helper, because the other files call ImageLoader directly. Once this file is done the d_2 import is gone from it. Whether d_2 can be removed from the project still needs a look at the files not yet migrated. A useful check is that grid cells still show previews and item clicks still reach the enclosing list.